When a list has been paged forward, applying a date filter, changing the sort, or reloading it (by refresh broadcast, back action or on resume) should start over from page one. The list should not keep or append to the rows already loaded. Users otherwise see stale or duplicated rows mixed with the new results.

The current filter test opens the home list, picks a date and checks that the header reads "共 2 条", along with the date widget's text and color. It never loads a second page first, so nothing checks whether the reload resets paging. I want the test to tap ListViewCompat.more to load more, wait until 20 rows are showing, and then apply the calendar filter. After that exactly two rows should remain. That makes the date change count as a fresh query from page one, not a continuation of the current offset.

The same reset has to hold for sorting and for refresh and resume reloads, which the list tests cover by expecting 10 rows again. So the fix probably belongs in the shared reload path that the filter, sort and refresh handlers all call, not in each handler separately. The tests should pin the row count after the reload along with the header text. The date widget should still show "2024-03-01" in the main color.